On the home feed, a lottery item's result can be attached to the wrong item, or the app can crash. After a user taps a lottery item, the feed may reload before the lottery succeeds or before the user comes back from logging in. The follow-up work then acts on whatever item now sits at that position, or on a position that no longer exists. The lottery request and the saved lottery record should always belong to the item the user actually tapped, however the feed changes in between. Also, a completed feed load should count as a refresh.

Today `clickItem` stores only the tapped position in `mClickItemIndex`. Two later paths turn that position back into a `Pager` through `mDataList.get(mClickItemIndex)`. The first is `onLotterySuccess`, which saves a record through `saveLotteryRecord2Bb`. The second is the code that runs on return from login, which calls `mDataRequstEvent.getLottery` with the item's id. Both run some time after the click. Meanwhile the data-loaded handler clears `mDataList` and refills it from the new `dataList`. After a reload, the stored index can point at a different item, or past the end of a shorter list, which throws.

The fix is to remember the item itself. `clickLotteryItem` already receives the `Pager`, so I keep it in a new field, `mLotteryPager`, and both callbacks read that instead of indexing the list. I could re-check bounds on `mClickItemIndex`, or search the new list for a matching id. But a bounds check still allows a silent mismatch, and an id search adds work for no gain, since the object the user tapped is already at hand. `mClickItemIndex` stays, because `clickItem` still sets it. I only cut the comment's claim that the lottery callbacks use it.

Edge cases: if neither path has a stored item yet, the field is null. `onLotterySuccess` then skips saving, and the login-return branch skips the request without failing. The branch becomes `else if (mLotteryPager != null)`, so a logged-in user with no pending lottery does nothing.

Separately, the data-loaded handler now sets `lastRefreshTime` to the current time when the list updates. That timestamp is probably compared against `REFRESH_INTERVAL` elsewhere, and it should show when the feed was really refreshed. Where it is read still needs a look.

A test should tap a lottery item, reload the feed with a different or shorter list, then fire `onLotterySuccess`. It should check that the record saved is for the tapped `Pager` and that nothing throws. A second test does the same across the login return and checks the id passed to `getLottery`. A third fires both paths with no prior lottery tap and expects no call and no crash.